The mutable ad details holder is called AdMetadata2. That name says nothing about its job and is easy to confuse with AdMetadata. Give it a name that reflects its role as the tracking-side ad metadata, so code that reads and fills it is clearer to follow.

Today Player looks up or creates a MediaRequest for an ad URL, takes its request.metadata of type AdMetadata2, and fills id, advertiser, title and the other fields from the source. The same holder type also backs AdTrackingInfo.adMetadata. AdPlaybackController copies AdMetadata fields into it, and AdEventTracker reads it when sending skip, finish and quartile events. The "2" suffix is the whole problem: it sits beside AdMetadata and hints at a newer version rather than at its tracking purpose.

I am renaming the class to AdTrackingMetadata and leaving its fields and behaviour alone. This is a pure rename. In this file that means the import and the local declaration in Player. The field declarations in MediaRequest and AdTrackingInfo and every local in AdPlaybackController and AdEventTracker change with it. Some local variable names like adMetadata2 remain. That is harmless, and I can tidy them later. No new behaviour is added, so compiling cleanly and passing the existing tracking tests is the main check. A grep for any leftover AdMetadata2 reference is still worth doing.